The project holds several copies of the same byte-to-string helper, each named StringBytesUtil, under different packages (codec, util, textutil, app.text). Callers import whichever copy they happen to find. This navigator and the ad classes should all depend on one shared string-decoding helper, so that behaviour is consistent and only one copy has to be maintained.

Right now this navigator imports codec.StringBytesUtil and calls its decode method for the bundle keys in launchPageWithFlag and launchPage. Other classes pull in util, textutil or app.text copies under the same class name, so which implementation runs depends on an import line. That is where the drift comes from. I don't want to just pick one of the existing StringBytesUtil packages and keep the name, because the same simple name in four places would still invite the wrong import. A single class, StringDecoder in app.text, gives one unambiguous target. Callers use it through decode, fromBytes and combineBytes, so it has to expose all three. I need to check that each one matches the copy it replaces.

Here the change is mechanical: swap the import and the three decode call sites. Intent construction, the extras and the PopAdActivity target stay exactly as they are. Every other caller has to move in the same pass before the old copies can be deleted, and I still need to check the rest of the project for stragglers. A test should pin down that each StringDecoder method returns the same strings the old copy produced for the same byte inputs, so the bundle keys PopAdActivity reads don't change.